CollectionHelpers.of returns a read-only list that is a view over the array it is given. Rule2 takes an ArrayList for its children, so callers cannot pass it the result of of. The result should be a new, independent ArrayList holding the array's elements.

Today `of` and `listOf` both return `elements.asList()`. That is a fixed-size `List` backed by the array, not an `ArrayList`. Rule2 wants an `ArrayList` for its children, so a call like `of(arrayOf(...))` does not satisfy it. I could cast at the call site, but `asList()` does not return a `java.util.ArrayList`, so the cast would fail at runtime. I could also convert at each caller, but that repeats itself. It is simpler for `of` to build a fresh `ArrayList` with `arrayListOf(*elements)` and to declare `ArrayList<T>` as its return type.

The copy also detaches the list from the array. Later writes to either one no longer show up in the other, and the list can now grow. `listOf` keeps returning the view, and `lastIndex` is unchanged. I also update the object's doc comment so it describes `of` correctly.

Other callers of `of` that relied on it being a view probably need a look. A test should check that `of` returns an `ArrayList` with the same elements in the same order, and that changing the source array afterwards leaves the list as it was.